When a user opens the "more" panel in a chat, taps "图片" (picture), and the chat screen is torn down and rebuilt while the picker is open, the chosen picture should still be sent as an image message to the peer. This happens, for example, when the screen rotates or the system reclaims the activity. It matters because people often rotate phones or switch apps while picking a photo, and losing the pick silently looks like a broken send. We want this behaviour covered by a test so it cannot regress.

The existing tests drive the chat page through the `StandIn` and `ChatJobs` helpers. They open an `UnFollowUserChatActivity` from the main activity and tap items, but every flow runs inside one activity instance. The picture path starts an activity for result from the more panel. The result would normally come back to that same instance, so nothing checks what happens when the instance that receives the result is a fresh one. In that case, whatever request state the input layout holds in memory (pending request code, callback) may be gone. Whether the result still reaches the sending code probably depends on how the activity and its fragments restore state. That still needs a look in the chat input code.

I pin the behaviour with a test instead of changing only the code, because the gap is the lifecycle case itself. The test opens the chat, opens the more panel with `tuikit_input_more_btn`, taps "图片", and captures the request code. It then saves instance state through the instrumentation and builds a new activity from the same intent with `setup(state)`. Next it writes a small temp file and delivers RESULT_OK with that file's Uri to the new instance. Finally it waits until the last message in the C2C conversation with `ChatJobs.PEER` has a `TIMImageElem` as its first element. That condition checks the outcome the user cares about, not an internal callback. The file's bytes are not a real image, so if the send path decodes the image, the test may need a valid one.